The no-argument factory methods on Calculo (count, sum, average, first, highest, lowest, nothing) each store the new instance in a temporary variable named retorno and then return it. This adds clutter without meaning. The goal is simpler code that is easier to read, with the same behaviour.

Each of the seven no-argument factories on Calculo builds an instance with a fixed code, 1 through 7, assigns it to a local retorno, and returns that local. Nothing touches the object between the two steps, so the variable does nothing. I'll have each method return the new Calculo(n) directly. I'm keeping the numeric codes as they are. Naming them would be a bigger change, and the constructor's expectations and the other overloads, such as count(String) used by the test report, still need a look before I do that. The same cleanup is happening elsewhere too: magic numbers in the PDF classes are being replaced with PdfTable, Element and Rectangle constants.

Behaviour must stay exactly the same. Every factory still creates a fresh instance on each call and passes the same code to the constructor. There are no edge cases here. A test should check that each factory returns a new, non-shared object whose calculation type matches codes 1 to 7. The test report that uses Calculo.count should produce the same totals as before.